The list-loading method in MainActivity copies the `repository` field into a local variable of the same name. That shadows the field and makes the method harder to read. I'd like it tidied up, as part of the wider readability cleanup, with no change in behaviour.

Right now the method reads `this.repository` into a local `LinkSyncManager repository` and uses that local twice. First it reads `links`. If that list is non-null, it hands it to `callback.onLinksLoaded` on the calling thread and returns. Otherwise it starts a new thread running `PairTaskRunnable` with kind 0, the repository and the callback. The local adds nothing but a second name that hides the field. Renaming the local would also end the shadowing, but then the method has two names for one object, so I would rather use `this.repository` directly. This follows the same cleanup as dropping the redundant `dialog` local in PageLoaderTask.

One small difference is that the field is now read twice instead of once. The behaviour stays the same unless another thread reassigns `repository` between those two reads. I expect that field is only set on the UI thread, but that still needs a look. A test should check two things. With a cached list, the callback gets it synchronously and no thread starts. With `links` null, the background load runs against the same repository.